Whether the app opens the intro or the main screen on launch is decided by a single "setup complete" flag. That cannot distinguish a user who finished an older intro from one who finished the current one. Users who have not completed the current intro should be sent back through it. Also, the application class needs to be subclassable.

Right now `onCreate` in `HDMobileApp` reads a boolean "setupComplete" from `PreferenceManager.getDefaultSharedPreferences`. If the flag is absent, it counts as false and `IntroActivity` starts; otherwise `MainActivity` starts. A boolean can't record which version of the intro someone completed, so the routing can never force existing users back through a reworked intro. I'll switch to an integer "setupVersion" and open `MainActivity` only when it is at least 5. Anything lower, including an absent key (default 0), goes to `IntroActivity`. Using `>=` rather than equality means a future intro can raise its number without stranding users who already recorded a higher value.

I'll read the value through `PreferenceHelper.getPreferences` from hdmeasure instead of the deprecated `android.preference.PreferenceManager`. `IntroActivity` then has to write "setupVersion" 5 through that same helper. If it writes elsewhere, this check never sees the value and users loop through the intro. That needs checking, along with any other readers of "setupComplete". Users who only have the old boolean will see the intro once more, which I assume is intended. I'm also making the class `open` so a subclass, probably for tests or a variant build, can extend it. A test should cover four cases: an absent key or 4 opens `IntroActivity`, while 5 or higher opens `MainActivity`.